On the feedback screen, a send the server refuses (for example, a blank comment) should show the server's message. After that, sending again with real text should send each attached picture only once. Today a retry after a refusal can repeat the picture in the request, so the museum receives duplicate images with the feedback.

The send path probably collects the uploaded picture paths into the request's img[] list each time send is tapped, and nothing resets that collection when the server rejects the save. A second attempt then carries the path from the first attempt plus its own. The fix belongs where the request is put together. I want the list of picture paths built fresh for each send from the pictures currently in the grid, rather than appended to state that outlives an attempt. Another option is to clear the list only on the refusal branch, but that misses other failure routes and keeps the fragile accumulation in place. The refusal must still show the server's message and leave the entered phone and pictures alone so the user can correct the text.

In the existing feedback test I add a refused attempt before the successful one. I type a single space, tap send, wait for the test's second toast and check that it reads "请填写反馈意见". Then I send real text with the phone number, confirm the success layout shows, and assert that the last feedback_save call contains "img%5B%5D=" exactly once.